When a card's type isn't recognised by the recharge dispatch, or when a recharge or activation fails on its worker thread (missing class, constructor or method, or an exception during the operation), the caller's window never hears back. The stack trace is only printed. The UI should get an error message in these cases so it can tell the user, not wait forever.

The recharge dispatch in Entrance checks card types in an if/else-if chain, ending with CheckCard442, and calls runRecharge for the first match. If no check matches, it falls through silently. runRecharge and the activation counterpart start a new thread. That thread looks up the class, constructor and method by reflection and invokes it. Any Exception, including an InvocationTargetException wrapping a failure inside startRecharge, is only printed. The method comment even says that nothing is posted to the handler. So the window waits for a result that never comes.

I'll add a final else that posts EC_CARD_TYPE_NOT_MATCH to the handler already in scope. In both worker threads I'll post from the catch block to the bean's getMhWnd(): EC_CARD_NOT_SUPPORT for recharge and EC_CARD_NOT_SUPPORT_ACTIVATE for activation. I'm reusing the existing EnumECode.postMessageToWnd path instead of bubbling errors up, because the caller has already returned. The comment on runRecharge should be updated to match. One edge case remains: if startRecharge posts its own error before throwing, the window may get two messages. That still needs a look. Tests should confirm that an unknown card yields the type-mismatch code, and that a bad class name or a throwing method yields the matching not-supported code on the bean's window.